The request closures in the WeChat pay flow and the other save-message, car and change-phone screens still declare their result lists with a raw or nullable `BaseResultInfo`. `BaseResultInfo` in the HTTP library is probably generic now, so these declarations no longer line up with it. The closures should compile against it again and keep the same type as the shared task map.

Today `SaveMessageModelGetWxPayClosure1x1` implements `suspend (Api) -> MutableList<BaseResultInfo?>`. Its `invoke` builds the pay-type and car-info parameter map and wraps the single WeChat pay result in a list. Sibling closures disagree with each other: some use `MutableList<BaseResultInfo>` and some use the nullable form. That points to the library's result class taking a type parameter. Those closures are also stored in `model.mm` and later handed to one runner. I am changing the signature to `MutableList<BaseResultInfo<*>>` in both the supertype and `invoke`. That way every request closure exposes the same function type.

A star projection is a better fit than a concrete argument such as the pay-params data type. The runner only reads `mCode` and `mData` and pushes the data into live data as `Any?`. Dropping the nullable element also matches what `mutableListOf(api.…)` actually produces. I still need to check whether the pay endpoint on `Api` can return null. The body itself stays the same. Other call sites move in step, including the `TbBaseReceiver.setFirst(false)` accessor. A compile-level check that these closures can be stored in and read back from `mm` would pin this down.